The composable callback classes pass modifiers around as a local ComposeModifier type. Compose code elsewhere expects androidx.compose.ui.Modifier, so these classes don't fit with it. ContentLambda4's plan-card constructor and its invoke path should accept and pass the standard Modifier, like the other migrated classes.

ContentLambda4 backs three composable callbacks, and switching_field picks which one runs. Its plan-card constructor always sets case 1. It takes a ComposeModifier, and case 1 casts obj3 to ComposeModifier before handing it to PricingComposablesKt.renderPlanCard. The same migration to androidx.compose.ui.Modifier is going through ContentLambda3, ConnectorsContent, ModifierTransform, ZoomHelper and WeightModifier. If this class still casts to ComposeModifier, a caller passing a real Modifier will hit the ClassCastException the class comment warns about.

I'll import Modifier and retype the constructor parameter and the case 1 cast. I'll keep the local names such as composeModifier2, so the change stays a type change only. Case 1 also relies on renderPlanCard accepting Modifier. That is probably part of the wider migration, but I still need to check it. The other cases need a look for any remaining ComposeModifier casts. A test should build the plan-card lambda with a Modifier, invoke it, and check that renderPlanCard receives that same instance without a cast failure.